In PhotoBgView, the overlay icon meant for the bottom-right corner lands too far up or to the left whenever the view has top or left padding. The rounded corners also do not apply correctly. The icon should sit flush against the padded bottom-right edge, and all four corners should round as configured.

The radii array starts with four values. A per-corner radius array for a rounded-rect path, as Path.addRoundRect expects, needs eight: an x and a y radius for each of the four corners. With only four, the call probably throws or fails to describe every corner. I am sizing the default to eight zeros. I still need to check how the rest of the class fills radii from the corner-size settings, so that it writes all eight slots and not just the first four.

For the overlay, the translate offset is the width minus both left and right padding minus the drawable width. The height is handled the same way with top and bottom padding. When drawing on the view's own canvas, the right-aligned x is just width minus right padding minus the intrinsic width. Subtracting the left padding as well moves the icon left by that amount. Y has the same error with top padding. I am dropping the extra term on each axis. The margins variable is unaffected. A test should pin down the icon's x and y with asymmetric padding, and check that a rounded-corner draw runs without error.